The code that tells the web page the banner's height builds its small JSON payload through a needless StringBuilder that exists only to hold one formatted string. This should be simplified to a single formatted string, with the script the page receives left exactly as it is.

In the branch where both webView and callback are non-null, the code works out height as the viewPager layout height divided by webView.getScale(). It then formats that into a JSON object with Locale.ROOT and two decimals, appends it to a fresh StringBuilder, and reads it back with toString() to fill the javascript: URL passed to loadUrl. The builder never gets a second append, so it is pure noise and makes a reader wonder whether more fields were meant to be added.

I'll assign the formatted JSON straight to a local String and pass that into the script format. Keeping Locale.ROOT matters, because a locale with a decimal comma would break the JSON. The outer script format still has no explicit locale, but it only fills in strings, so it is unaffected. Nothing else should need to change. A test should check that the URL passed to loadUrl is byte-for-byte the same as before for a given height and scale, for example {"height":123.45}.